The update check compares the server's version against a fixed version string written into the code, not against the version of the build that is actually installed. After each release the comparison goes stale, so users may be prompted to update wrongly or not prompted when they should be. It should use the real installed version.

In UpdatePresenter's onNext, when updateResponse.isOk(), the current version comes from the literal "uat-1.5.75" with the first four characters cut off. That value is logged next to updateResponse.getBody().getVersion() and then decides whether the update dialog appears. Because the literal never changes, every build reports itself as the same version, whatever is installed. The simplest fix is to read BuildConfig.VERSION_NAME from com.accenture.main and keep the substring(4). That way the version tracks the build script without my writing a new lookup.

This depends on VERSION_NAME keeping a four-character prefix like "uat-". I still need to check that every flavor's versionName has one. Otherwise substring(4) drops real digits, or throws if the name is shorter than four characters. A test should confirm that a prefixed version name gives the bare number, and that the dialog decision follows the real installed version.